The interface that ActivityNavigator implements has the misleading name NewIntentData. Its own doc says it is the navigator and display of the current screen, and it declares methods like openUriAfterLogin. It should carry a name that says what it is, so code using it reads clearly.

Today ActivityNavigator, the per-Activity object that starts screens and dispatches module requests, implements an interface called NewIntentData. That name suggests a bag of data carried by an incoming intent. In fact the interface is a navigator: it declares openUriAfterLogin, openUriAfterRealNameCheck and more. Callers already name their variables for this role, for example BasePresenter's navigator field and the local navigator in MainController, so the type name is the odd one out. I want to rename the interface to Navigator in its package rather than add a new interface beside it. A second type would leave two names for one role and force casts.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: imports in ActivityNavigator, BaseWalletActivity's handleNewIntent and onNewIntent signatures, and the overrides in AnalysisBankCardActivity and RealNameActivity. Those overrides must keep matching, or @Override will fail to compile. BasePresenter's attachView, detachView and getView need the new type, as do the MainController and AppPresenter locals and MyJPushReceiver. I'll also rename RealNameActivity's parameter to navigator. The check is simply that the project compiles and no NewIntentData references remain.